The splash screen can get stuck or misbehave in several ways. When a slow server fails the address or base-config request, retries overlap and step through the stored addresses out of order. When the RELINK request fails, or the ad image will not load, the splash just sits there. Opening the app a second time while it is already running wipes the running app's stored addresses, RELINK and menu. Answers can also arrive after the splash is gone. The splash should retry addresses one at a time and always either move on or show a failure dialog.

Today `onCreate` does its reset work before the task-root check. That work is resetting the address list to the built-in URL at position 0, removing RELINK and calling `HomeMenuUtils.releaseMenu()`. So a second, non-scheme launch into a running app clears state the live app depends on, and only then finishes. The fix is to move the `isTaskRoot`/scheme check above that reset, so a stacked launch finishes without touching anything.

The retry loops `retryGetAli` and `getRetryBaseUrl` use `Observable.interval(1, 500ms)` on the computation scheduler. That is a repeating timer, not one that fires once per failure. If a request takes longer than 500 ms to fail, the timer advances the position and fires another request while the first is still in flight. Those requests then fail in turn and restart the loop, so several requests overlap and the positions get skipped or repeated. The callback also runs off the main thread. Each request's own `onError` already calls back into the retry method, so there is no need for a periodic tick at all. I'll make each retry a single `Observable.timer(1ms)` observed on the main thread. That gives exactly one new attempt per failure, with the existing `mSubscription` still guaranteeing only one pending timer. Related to this, the loop sets the new position on the bean and calls the request straight away. The request reads the position from the stored list, so the bean probably has to be saved with `AliUrlUtils.saveAliUrl` before `getAliyunUrl`/`getBaseUrl` runs, or it will keep hitting the old address.

The HTTP subscriptions for the address, config, autologin and RELINK requests are fire-and-forget. `onDestroy` only stops the ad timer and the retry subscription, so a late answer can still reach a finished splash and start a retry or navigate. I'll collect those four subscriptions in a `CompositeSubscription` and unsubscribe it in `onDestroy` next to `mSubscription`. I considered tracking each request in its own field, but a composite is simpler since the only action ever taken on them is cancelling them all.

`getABC` silently ignores both an error and a null body, and autologin only starts from its success path, so the splash hangs. Event 4098 already exists for the base-config failure dialog, which retries from the base config. Posting it on error, and routing a null result through the same path, gives the user a way out without new UI. Similarly, `showAD` starts its countdown only in the Glide success callback. `GlideUtils.LoadModelCallBack` is getting an `onFailed` default method, so I'll override it to start the same 2-second timer used when no valid ad exists. The comments on `showAD` and `getABC` need updating to match.

A smaller fix is the gender check, which calls `getSex().equals("0")` and would throw if sex is null. Flipping it to `"0".equals(...)` makes a null sex go to the else branch instead of throwing.

The test should use its own server handing back three identical addresses, with `returnBaseConfig` sleeping longer than the old 500 ms interval before returning a 503. It should pin down that requests are made one after another rather than piling up, and that the 4098 failure dialog appears for this splash. It should also check that once the splash is destroyed, the count of config requests stops growing. Restoring the shared server property afterwards keeps the other tests unaffected.